The charging-complete screen stores coupons and group discounts in the order-detail model, but it reuses that model's order fields to do it. A coupon's name sits in startTime, its discount value in energy, its type in fee, its id in orderNo, and the group flag in invoiced. The code reads as if it handled order times and invoices, which makes the discount logic and the request parameters hard to follow and easy to break. The screen should read and write coupon data under coupon-meaningful names. What users see, the request sent, and the amount charged should stay the same.

Today the activity turns each coupon and each applicable group discount into an OrderDetailModel and borrows its order slots. The display name goes into startTime. The order-amount hint goes into serviceFee, the discount hint into endTime, the validity text into payMethod, and the type string ("groupDiscount", "groupCeiling" or the coupon type) into fee. The id goes into orderNo, the discount value into energy, and the group flag into invoiced. Selection is marked through paid, and a group's payment type and ceiling value go into remarkA and remarkB. Everything that follows reads those same slots. That covers the checkbox in onCouponSelected, the discount_id and discount_type parameters, the discountsName bundle entry, getShortName, and the payable calculation in applyDiscount. Nothing is wrong at runtime. The trouble is that a line like `"groupDiscount".equals(selectedDiscount.fee.get())` does not say what it checks.

The model now carries coupon-named fields. Most of them are the existing ObservableField or ObservableBoolean instances under another name: id is orderNo, name is startTime, type is fee, isGroup is invoiced, selected is paid, and so on. Because they are the same objects, I can switch this activity over piece by piece. Anything still reading the old slot, or a binding that observes it, sees the same value and the same change notifications. I prefer this to a separate coupon view model, which would mean changing the adapter, the list item layouts and their bindings all at once.

Four names are not aliases. discountValue, paymentType, ceilingValue and title are new, separate fields. Once the activity writes the discount value to discountValue and not energy, energy stays empty on these coupon objects. The same goes for remarkA and remarkB. So I have to move every writer and every reader of these values together. Both builders, the group loop and toCoupons, must set discountValue, because applyDiscount parses it with Double.valueOf for the payable amount and shows it as the coupon value text. Any other code, such as an adapter or another binding, that still reads energy, remarkA or remarkB from a coupon model needs a look.

The conditions themselves must not change. A type of groupDiscount or groupCeiling still sends discount_type "Group", and anything else sends "Coupon". The discount name is still passed on only when the discount is not a group. The time-hint logic for a group with no end time is untouched. getShortName still cuts names longer than 6 characters to the first 5 plus "...". The binding classes for the coupon item, list item and detail dialog switch to the named fields at the same time. Since most of those are aliases, the views should mostly see the same objects, but the coupon item's title now points at the new title field rather than payMethod, and the list item's Description points at total rather than startTime, and both still need checking.

One edge I want to keep in mind is serialization, since OrderDetailModel is Serializable. The aliases are extra fields that point at the same objects. Java serialization probably keeps that sharing within one stream, but if the model is passed through a bundle, I should confirm that the aliases still point at the same objects after it is read back.

A test should build one discount-type group, one ceiling-type group and one plain coupon. For each, it should check that discount_id is the source id and that discount_type is "Group" for the two group types and "Coupon" otherwise. It should also check that discountsName is set only for the coupon, and that the payable amount is the amount minus the discount value, minus the package discount when there is one.